The magnetometer screen's activity refers to its shared data store by the full package path, com.rallarix.physics.gaussimetro.datos.AlmacenDatosRAM, nearly everywhere. The field declarations already use the plain class name for one of the same fields. The long qualified names clutter the scale logic, the chart update and the help-text sizing, and make the file hard to read and review. Other screens have the same clutter. References to the store should use the short class name, with no change in what the screen shows or records.

Right now the activity reads and writes static fields on the gaussimetro store almost entirely through the fully qualified name. It sets valor_campo and appends an Entry to datos in actualizarGrafica. It clears datos in resetearDatosGrafica and writes maximo and minimo in cambioEscala. It stores the sensor's maximum range into maximo_valor, and it scales the help TextView by dimension_letras. Yet the field declaration already initialises periodo_muestreo from plain AlmacenDatosRAM, right next to a qualified read of alto. So the short name already resolves in this file, and the long form is noise, not a need.

There is no functional problem, only a readability one. The qualified prefix is longer than most of the statements it appears in, especially in cambioEscala. There every threshold branch writes maximo, and the actual comparisons get lost. The same cleanup is probably worth doing elsewhere in the project: the colorimetro activity, the two views that spell out android.os.Build, the regression activity's android.widget.TabHost, the acceleration activity's java.lang.InterruptedException, and Graficador's java.text and java.util types. For this file, though, I only touch the store references.

The one thing I have to get right is which AlmacenDatosRAM the short name means. The project has at least two classes with that name, one under gaussimetro.datos and one under colorimetro.datos. If this file imported the wrong one, or pulled in both through wildcard imports, the short name would either fail to compile as ambiguous or quietly bind to the wrong store. The existing unqualified periodo_muestreo read tells me one AlmacenDatosRAM already resolves. Still, I should look at the imports and the file's own package to confirm it is the gaussimetro class. The comment above the fields says these values come from the gaussimetro store, so that is the intended binding. If the import turns out to be missing or points elsewhere, I fix the import rather than keep qualified names.

I prefer dropping the prefix over the other option the code hints at: caching the store values in the activity's own fields, as it already does for periodo_muestreo and alto. Those fields are read once at construction. Copying datos, maximo or minimo locally would break the sharing that the chart and gauge depend on. The comment in actualizarGrafica notes that points persist in the shared list until resetearDatosGrafica. Local copies would change that. Plain static access through the short name keeps every read and write hitting the same static fields as before.

The edge cases are about not changing behaviour while editing so many lines. The chained assignment that sets both the store's maximo_valor and the local one from getMaximumRange must keep both targets. It must also stay inside the null check for devices without a magnetometer. In cambioEscala every branch must still write the same literal: 100 with minimo 0, then 500, 1_000, 10_000, 20_000, 50_000, 100_000, and finally maximo_valor when the reading reaches or passes it. The conditions themselves stay as written. dimension_letras must still be multiplied by 1.5f for text size and by 4 for padding.

Since this is a rename of references, the main check is that the project compiles and every short name binds to the gaussimetro store. A test should pin the observable state. After a reading, valor_campo equals the measurement. datos gains an Entry whose x is the elapsed time in seconds rounded to two decimals. resetearDatosGrafica empties datos. cambioEscala leaves the expected maximo and minimo in the store for readings around each threshold, including one at or above maximo_valor.